The lifecycle callbacks on the game midlet base class have names that don't match what they do, and the game class inherits that confusion. The per-frame tick is called onKeyReleased. Painting goes through onHide. Stop, pause and resume come in as onUpdate, onRender and onReset. The resource-loaded callback is onAction, and its group id parameter is named resourceId or action. Anyone reading the game or canvas code has to keep a mental translation table, and it is easy to put logic in the wrong hook. The callbacks should be named for the events that actually trigger them.

Today GameCanvas drives the app through abstract methods on GameMidlet whose names are misleading. The run loop passes a clamped frame delta to onKeyReleased(int). paint() calls onHide(). stop() calls onUpdate(), pause() calls onRender(), and a non-first start calls onReset(). When a load reaches 100 percent progress, the canvas calls onAction(loader, id). In Yoda these bodies are already right for their real roles. onRender stops music on pause, onReset invalidates the view and leaves music to restart on the next menu tick, onKeyReleased does the per-frame update, and onHide draws the screen. Only the names are wrong.

I'll rename in place rather than add well-named wrappers that forward to the old methods. Wrappers would leave both vocabularies alive and keep the trap open. The new mapping is onStop, onPause, onResume, onUpdate(int dt), onRender() and onLoaded(ResourceLoader loader, int group). In Yoda the loaded handler's parameters become loader and group, and the javadoc follows. Because onUpdate and onRender already exist with different meanings, the order matters. The old no-arg onUpdate becomes onStop at the same time as the old onKeyReleased takes the onUpdate(int) name, and likewise for onRender. Otherwise one @Override could attach to the wrong slot. The base class, every call site in GameCanvas, and the comments there that mention onAction and onReset all have to move together. Any other GameMidlet subclass probably needs the same renames, so I still need to check.

Behaviour must not change. A test should check that pausing still stops music when sound and music are on, and that resuming invalidates the full view. It should also check that each frame's clamped delta reaches the update handler, and that loaded groups 0, 1 and 2 still run their branches only when the loader is assets.